The daily trend list crashes when a day's date string (taken from `notes`) is not in yyyy-MM-dd form, because parsing it throws while the row is bound. One malformed date from the data source should not take down the weather screen. Instead, the row should still render, with the weekday/"today" label left empty when its date cannot be read.

In `DayTrendAdapter`'s row binding, `bean.notes` goes straight into `SimpleDateFormat("yyyy-MM-dd").parse`. Any string it cannot parse throws a ParseException, and nothing catches it inside the RecyclerView bind, so the app crashes. The parsed result is then assigned to `dayCalendar.time` and compared against today's year, month and day. It either picks the today string or indexes `hour_weather_week_full_list` by DAY_OF_WEEK.

I'll wrap the parse in a try/catch that yields null. I'm catching Exception broadly because `parse` can also fail on other unexpected input. I'll only assign `dayCalendar.time` when the date is non-null, and the week text becomes an empty string when it is null. I considered a fallback such as treating a bad date as today, but it would show a wrong label, and blank is more honest. The other bindings in this row may also use `notes` and still need a look. A test should bind a row whose notes is something like "abc" and check that it does not throw and the week text is empty. It should also check that a valid date still gives the weekday name, and that today's date still gives the today string.